Writing a capitalised prefix such as `PlaySensation(Muscles arms, ...)` for a group that has been declared still gets flagged as an undefined muscle group. Only the lowercase `muscles ` prefix is recognised, even though declarations themselves use `Muscles`. Separately, warnings for a block keyword with no following `{`, and errors for an unclosed keyword block, highlight just one character instead of the whole keyword. The prefix should be accepted in any case, and these diagnostics should underline the full keyword so they are easy to see.

When the validator reads the first argument of a call, it strips a leading `muscles ` before looking up the group name. The check is `cleaned.startsWith("muscles ")`, which is case-sensitive. With `Muscles arms`, nothing is stripped, so the lookup runs on the whole string and probably reports "Undefined muscle group". The lowercased copy, `lowerFirst`, is only built after that point. My fix is to lowercase just for the prefix test and then cut `"muscles ".length()` characters from the original string. The prefix is plain ASCII with no letters that change length when lowercased, so the cut stays correct, and the rest of the name keeps its original case for the next step.

The end column for the "not followed by '{'" warning uses `Math.min(kw.col + len, Math.max(kw.col+1, kw.col))`. The second operand is simply `col + 1`, so for any non-empty keyword the span is one character. The brace case with a `meta` name has the same pattern. The evident intent is "the keyword's length, but at least one character", and that is `Math.max`. Switching min to max in both places gives that. An empty or null meta still falls back to a one-character span, so no diagnostic ends up zero-width. I leave the plain `[` and `{` diagnostics as they are, since those really are single characters.

A test should declare `Muscles arms = [ARM_L];`, use `Muscles arms` inside `PlaySensation`, hover over the argument, and assert that no "Undefined muscle group" text appears. It would also be worth checking that the unclosed-block error covers the full keyword width.